The mine tab test in MineTabTest checks the user's nickname and that the mine section becomes visible. It never checks that the header's message, download and settings buttons show an icon. A missing or broken drawable on those buttons would pass unnoticed. The test should fail when any of them has no image.

Today the test waits for the nickname in user_name to match the logged-in user and for game_fragment_mine_v2 to become visible. Then it goes straight to the mineRecycler grid. Nothing looks at the three header buttons, mine_message, mineDown and mineSetting. If a resource were renamed, or a vector failed to inflate, the tab would render blank buttons and the test would still pass.

I'll loop over those three ids after the visibility wait, cast each view to ImageView, and assert its getDrawable() is not null. That needs imports for assertNotNull and ImageView. Asserting a non-null drawable is weaker than comparing exact resources, but it catches the real regression, a missing icon, without tying the test to specific asset names. One thing still needs a look: whether each of these ids is really an ImageView in the layout, because otherwise the cast fails.